The flag-image tag inverts the check on its choose handler. That handler returns true only when a nested handler asks for the rest of the tag body to be skipped, and the comment at the call site says so. The tag does the opposite: it stops after the normal false result and carries on when a skip was requested. The tag should honour the handler's result as documented. While in this code, the local tag-handler variables should get readable, consistent names, so that sibling tag classes and later fixes are easier to follow.

The tag body calls handleChoose(pageContext) inside a block. The comment there says a true result means a nested handler wants the rest of the body skipped. The code returns when the result is false. Following the chain, handleChoose returns true only if handleWhen or handleOtherwise does. handleWhen returns true only if handleFlagImage does, and handleFlagImage, like handleOtherwise, ends in return false. So in ordinary rendering handleChoose returns false, the negated test fires, and the body returns right after the choose block. Whatever the body holds after that point is never reached. If a nested handler ever did return true, the body would continue instead of stopping. The condition is simply inverted, and the fix is to drop the negation so the call matches its comment.

I don't want to change what handleChoose returns to fit the current caller. Every handler in the chain uses the same convention: it returns true to propagate a skip upward, and false otherwise. handleWhen and handleOtherwise are called inside the choose tag's do-loop with "if (...) return true". Flipping one handler's meaning would break that uniformity. The one call site that disagrees with the convention is the one to correct.

The other half of the work is naming. The locals chooseTag0, whenTag1, simpleTag2 and otherwiseTag3 carry numeric suffixes that mean nothing to a reader. I'll rename them to chooseTag, whenTag, imgTag and otherwiseTag. Each lives in its own method, so there's no clash. The evaluation-result variables are named inconsistently: _jspx_eval_c_004fChoose_005f0, _jspx_eval_c_004fwhen_005f1 and _jspx_eval_c_004fotherwise_005f2 use 004f in one spot and 005f in another, and "Choose" is capitalised while its siblings are not. I'll use 005f throughout and lower-case "choose". These are purely local renames. The pools (chooseTagPool, whenTagPool, otherwiseTagPool), the parent wiring, the ${flagged} evaluation and the &nbsp; output keep their current form.

Some behaviour has to survive the edit unchanged. On SKIP_PAGE from doEndTag, each handler must still go back to its pool before SkipPageException is thrown, and on the normal path it must still be reused. The image tag is a simple tag, not pooled, and must still go through instanceManager.newInstance and destroyInstance around doTag. The when test still coerces ${flagged} through EL to boolean, so null or empty counts as false and "true" counts as true. None of this logic changes. The renames just have to be applied to every reference, including the reuse calls on both paths, or the code won't compile.

The same inverted pattern probably exists in sibling tag classes. The priority-image tag calls its choose handler with a negated test, and the image-URL tag does the same with handleUrl. Those need the same correction, and their pool and variable names would benefit from the same tidy-up. I should look through the other generated tag classes for any remaining "if (!handle...) return" before I call this done.

A test should render the tag with flagged true and check that the red flag image appears. It should render with flagged false, empty and unset and check that only the non-breaking space appears. It should also confirm that the body no longer stops early after a normal choose pass: any output placed after the choose in the tag body must now be emitted. If I can arrange a nested handler that signals a skip, that case should show the rest of the body suppressed. A SKIP_PAGE check should confirm that SkipPageException still propagates and that the pools get their handlers back.